The web view client injects the logged-in user's info into every page that finishes loading, including pages on other sites the user navigates to. The user info should reach only the site the web view first opened, not unrelated pages reached later.

Right now onPageFinished calls the page's getAppUserInfo with the Gson-serialized App.getUserInfo() whenever a user is logged in, whatever the URL is. So once the user follows a link off the starting site, that page gets the same data. I want to pin an origin, built from scheme plus host, to the first page this client sees, and only inject when later pages match it. The client probably has no configured list of allowed hosts, so pinning to the first load is the smallest change that fits how it is used. The setTitle call and pageCallback stay as they are.

A null url is parsed as an empty string, which gives an origin of "null://null". If that is the first load, it gets pinned, so that case needs a look. Port is ignored, so pages on the same host with different ports count as the same origin. A test should check that the first host gets the info, a second host does not, and returning to the first host gets it again.